In AppUpdateHistoryWallHelper, the loop that builds the update history wall list names each HistoryWallClass row mEquipmentInEquipment. That name looks copied from equipment code and misleads anyone reading this loop. The variable should say what it holds, and behaviour must not change.

The loop reads cursor columns into locals such as mHistoryWallID, mEntityID and mIsUploaded. It builds one HistoryWallClass from them and adds it to mUpdateHistoryWallList, repeating while cursor.moveToNext() succeeds. The object is called mEquipmentInEquipment, which has nothing to do with history wall records. The name is probably left over from copied code. It hides what the list holds. I will rename it to mUpdateHistoryWall, which matches the list name and the helper. It keeps the m prefix the other locals in this loop use, so it fits in. The other helpers are getting the same kind of cleanup, for example hbo becoming jobShare and fdsa becoming elapsedTime.

This is a local-only rename covering the declaration and the single add call. The constructor arguments, their order and the list itself stay the same, so no callers need to change. No new test is needed. Existing tests or a compile check should show the list comes back with the same contents as before.